Marker icons on the store map come from two different helpers. The store marker manager uses one helper class for its icons, while the search fragment uses a different one for the user-location marker. Consolidate this so that every map marker bitmap is built through one shared helper, so behaviour stays consistent and there is only one place to maintain.

StoreMarkerManager builds its icons through MarkerIcons in two places. The first is updateMarkerIcon, which scales the drawable to the intrinsic width and height times the animator's current value through createBitmapDescriptorWithSize. The second is resetMarkerIcon, which restores the normal icon at intrinsic size with createBitmapDescriptor. The search fragment, which owns this manager, is moving its user-location marker onto BitmapDescriptorUtils in the location.d package. If I leave the manager on MarkerIcons, two helpers keep doing the same job. The simplest fix is to point this class at BitmapDescriptorUtils too. I won't wrap or keep MarkerIcons alongside it.

The call sites keep their arguments exactly: context, resId, and the scaled ints from the animated Float. So I need BitmapDescriptorUtils to expose both createBitmapDescriptor and createBitmapDescriptorWithSize with matching parameter order. I should check that its sizing behaves like MarkerIcons did, because an animated value near zero can yield a zero width or height. I also need to confirm that nothing else still imports MarkerIcons before it can go. A test should pin down that resetMarkerIcon gives the intrinsic-size icon after an enlarge animation, and that the sized variant honours the requested dimensions.